The adapters test click positions against a bare -1 to detect a holder with no adapter position. Readers have to know that this means RecyclerView's "no position" value. The checks and the comments describing them should name that value directly, and click behaviour should stay exactly the same.

QueueItemClickListener reads holder.getAdapterPosition() at click time. It forwards the song and position to trackListener.onItemMenuRequested only when a listener exists and the position is not -1. The class comment also says -1. The literal is RecyclerView's NO_POSITION sentinel, but nothing in the code says so. The same pattern appears in the queue long-click listener, ExcludeListAdapter, SongListAdapter, SearchResultsAdapter and SearchListAdapter, and some of those have comments that explain the -1 inline. I'll import android.support.v7.widget.RecyclerView here and compare against RecyclerView.NO_POSITION. The Javadoc should say the same thing.

This is meant as a pure readability change. NO_POSITION is -1, so every guard behaves as it does now. I'll leave the existing quirks alone, such as calling getAdapterPosition() twice and SongListAdapter passing getLayoutPosition() on long click. The remaining adapters and the other files in this set get the same treatment. A test would only need to confirm that a click is dropped when the position is NO_POSITION and forwarded otherwise.